The ASR dialog code still refers to UI strings through the old `i18n` package, even though those strings now live under `Constants`. The window-open handler therefore no longer matches the rest of the package. It needs to reference the relocated strings so the package compiles and the "selected items" label still shows correctly.

When the dialog opens with preselected items, `WindowOpenListener` replaces the type combo's model with a single entry. That entry is built from `i18n.UiStrings.selectedItems` plus the item count in parentheses. The combo is then disabled, focus moves to `filterCheck`, and `updateTotal` is called directly, because setting a model fires no item event. The strings classes have moved: `VoiceDialog` and `ConfirmListener` now use `Constants.UiStrings` and `Constants.AppStrings`. That leaves this reference pointing at a package the rest of the code no longer uses.

I only need to change the qualifier to `Constants.UiStrings.selectedItems`; the behaviour stays the same. I am not adding an import, because the neighbouring files also use the fully qualified form. Some keys were renamed as well, such as `languageUnsupportedMessage` becoming `unsupportedLanguageMessage`, so I still need to confirm that `selectedItems` kept its name in the new class. A test could open the dialog with items and check that the combo is disabled and shows the label with the count.